Logging out is meant to wipe every cached material document from the device, including the ones that earlier app runs saved. Nothing guarantees this today. A regression could leave delivery notes on disk after logout, so this behaviour needs to be pinned down.

`MaterialDocumentCache` writes documents below a cache directory, and `save` returns the written `File`. Logout calls `clearAll`. What matters is the files on disk, not the ones a single instance happens to remember. An app restart creates a fresh cache object over the same directory. If `clearAll` worked only from in-memory bookkeeping, it would quietly leave the earlier documents behind. I still need to look at how `clearAll` finds what to delete before trusting it. Only the test class changes here, so I am pinning the behaviour the code is supposed to have.

The test builds two separate `MaterialDocumentCache` instances over one temp directory, which simulates two app runs. It saves a verified `MaterialDeliveryNote` built from the existing `envelope` helper with the first instance. It then calls `clearAll` on the second. Afterwards the saved file must be gone, and so must its parent directory, so that no empty per-document folder is left over. I don't assert anything about the cache root itself, because deleting it isn't required. The test needs `assertFalse`, so that import goes in too.